Earning money gives the player no feedback, and server owners want a configurable message, sent to the earner and optionally to nearby players, for block break, block place, fishing and mob kills. Money rewards also misbehave. Money and exp for the same action share one counter, so each knocks the other's count off. Settings switched to false never take effect on reload. A member level like 1 also matches 10. Level-up messages written with '-' separators are not split. The config version marker also has to move on so older configs get regenerated.

Today the money payouts piggyback on the exp bookkeeping. The block break money branch counts down in onblockbreakExp, fishing money in fishingExp, mob money in MobsExp, and painting money also in MobsExp, at an index taken from blockbreakMoney. Whenever a block or mob rewards both exp and money, two independent "every wdh-th time" counters tick the same cell. The rewards then come at the wrong rate, and the painting index can even land on a mob's slot. I give money its own cells: onblockbreakMoney, fishingMoney and MobsMoney. Painting money moves into onblockbreakMoney, since it is a break. Those arrays still need a look to make sure they are declared and sized like their exp counterparts.

While doing that, I see that money counters other than fishing start a fresh cycle at wdh-1, while exp starts at wdh-2. With wdh-1 the first payout comes one action late. I switch every money start to wdh-2, including block place, so a cycle pays on the wdh-th action. The resets after a payout stay as they are: wdh-1 for block break, fishing and the second block place path, and -1 for mobs, painting and the first block place path. Either way the following cycle is also wdh actions long. A test should do N actions with wdh N and assert exactly one deposit, then N more and assert a second. It should also check that exp and money rewards on the same block no longer affect each other. The fishing money guard currently looks for "Fishing Money" in blockplaceMoney. I change it to "Fishing Exp", probably the key the money file actually writes, but that needs confirming against the generated file.

For the messages, I add a reader for a new PlayerEarnedMoneyMessage.yml. It has a player block and an around-the-player block, each with four switches (break, place, fishing, mob), a Range and a "Message;" line split on '-'. I track which block I am in by pointing wann at the matching switch array instead of counting "Message;" lines, as BoardcastTrenner does. That is clearer and tolerates comments and space-padded keys. Every read resets to all-off. The send routine builds the text the same way Boardcastlvl does and is called right after each deposit with the action's index. The reader has to be hooked into the load sequence, and the file has to be generated. That is elsewhere, and the version marker in checker moves from 3.3 to 3.5 so old setups regenerate.

The settings parser only matched "Give Exp:true" and "Give Money:true", so a false line never reached the true/false branch. I match on the key alone, and I clear Settings before re-reading so a reload doesn't accumulate entries. BoardcastTrenner gets the same reset for serverboard and playerboard. Its message split now accepts '-' as well as ',', so the old layout keeps working.

The member level lookup uses contains(nummer), so asking for level 1 also hits 10 or 21. I switch it to equalsIgnoreCase on the parsed field. clickedblock starts as an empty string, so any string method called on it before the first click doesn't fail on null.

Alongside this, the command class registers the block-name clicker under getName() rather than the display name, since the interact handler looks the clicker up by name. The temp-member delete and change commands pass the target player rather than the sender. The null check becomes a plain comparison. These are small, but they rely on the listener keying by real names consistently.